Several activities no longer line up with the shared generic base activity they extend. They still supply their layout resource as an overridden Kotlin property and reach their views through a `binding` member. The base class now exposes the layout as an overridable method and the binding under a different name, so these screens do not build. The add-friend dialog screen is one of them. Each affected activity needs to follow the base class's current contract so the project compiles again. Behaviour must not change: the same entrance and exit animations, click handling and layout.

Right now AddFriendActivity extends BaseActivity<ActivityAddFriendsDialogBinding> and supplies its layout with an overridden `layoutRes` property whose getter returns R.layout.activity_add_friends_dialog. Everything else goes through `binding`. That includes the root view and `contentLayout`, which the entrance and dismiss animators drive. It also covers the close icon, the share layout and the three invitation buttons, whose click listeners are wired after `prepareEntrance()`.

The base class contract is what has moved. The layout is now requested through a `getLayoutRes()` method, and the generated binding is reached as `mBinding`. A Kotlin property override cannot satisfy a plain abstract method, particularly if the base class is declared in Java or exposes only the getter. So the property has to become `override fun getLayoutRes(): Int`. Every `binding.` access also becomes `mBinding.`, because the old name probably no longer resolves. I still want to confirm `mBinding`'s exact declaration in the base class: its nullability and whether it is a field or a property. If it is a nullable platform type, the direct member accesses here could behave differently.

I could instead add a `binding` alias and a `layoutRes` bridge in the base class, which would leave every subclass untouched. I'd rather not. It would leave two names for the same thing and quietly invite new code to use either one. Changing each activity is mechanical and keeps one vocabulary across the codebase. Both the layout and the binding member are probably filled in by the base class before `initView` and `initData` run, since these activities already relied on that ordering. This activity's own logic needs no change.

The spots that need care are the deferred ones. `prepareEntrance` sets `contentLayout` alpha to 0 and posts `playEntranceAnimation`. That method reads `measuredHeight` after layout, moves the panel fully down and sets its alpha back to 1. The dismiss path starts from the current `translationY`, so a close during the entrance continues from wherever the panel is. Both update listeners write `translationY` through the binding, and the background color animator targets the root view. All of these run later on the main thread, so they depend on `mBinding` still pointing at the same inflated binding when they fire. That is true today with `binding`, and it should stay true once only the name changes.

This is not a one-file edit. GroupCodeActivity, IntercomRenameActivity, AccountLogoutActivity and ActivityWriteBackText need the same treatment. Where one of them overrides the layout as a property, that becomes a `getLayoutRes()` function. ActivityWriteBackText sets a data-binding variable with `mBinding.activity = this`, and its layout's variable declaration has to keep matching. I also need to search the whole project for any remaining `binding.` use or `layoutRes` override on BaseActivity subclasses, including fragments or adapters that might read an activity's binding. Any one left behind breaks the build.

For verification, the first gate is a clean compile of every BaseActivity subclass. After that, a UI check on this screen should confirm three things. The panel starts invisible, slides up from its measured height while the backdrop darkens, and both the root tap and the close icon dismiss it. Tapping inside the panel must not dismiss it. Closing during the entrance should slide down from the current offset without jumping. Similar quick checks on the group code card, the rename dialog's soft-keyboard dismissal and the logout agreement checkbox would cover the sibling screens.